The settings window keeps its valuation-of-reference-index editing panel in a field called just `p`. The name says nothing about what it holds, and the class Javadoc has to mention "p" by that name, which reads oddly. Tests that drive the panel through the window also reach for `fenetre.p`, which is hard to follow. I want the field to have a name that says it is the valorisation indice ref panel. The window's behaviour must not change. This is purely a readability cleanup, in line with similar renames of cryptic locals elsewhere in the project.

In the settings window, the field holding the PannelModficationReferentielValorisationIndiceRef is declared as `p`. It is built in the constructor from a ModeleModfifReferentielValorisationIndiceRef that receives the window itself. It starts hidden, is wrapped in a JScrollPane placed in the centre of panelGeneral, and is shown or hidden together with the folder rows when the advanced button is pressed. Restoring the window calls `p.restaurer()`. The code works. The only problem is that a one-letter name hides what the field is, and the class Javadoc has to say "p stay hidden", which tells a reader nothing.

I will rename the field to `pannelValorisationIndiceRef`. That keeps the class's existing "pannel" spelling, so it sits next to the type name and greps together with it. I considered correcting the spelling to "panel" or aligning with fields like panelUtilisateur, but that would make the field name drift from its type, and the type name is out of scope here. I also considered leaving `p` and adding a comment, but the tests reference the field directly, so a meaningful name helps them most. The field stays protected. I am not adding a getter, because the tests rely on package-level access to the field and changing visibility is a separate decision.

Every use in the file has to follow the rename. That means the declaration, the construction in the constructor, the initial setVisible(false), the JScrollPane added to panelGeneral, the visibility toggle in the advanced-button branch of the action handling, and the restaurer call in the reload routine. The Javadoc sentence needs rewording so that it names the new field and still wraps sensibly. The surrounding comments about revalidate, repaint and the eight-row grid stay as they are.

Outside this file, the valorisation test class reaches `fenetre.p` and `fenetre[0].p` for jTableReferentiel, for the button lookups ("Ajouter", "Descendre", "Monter", "supprimer") and for getResultatControlGlobal. All of those accesses must move to the new name or the tests will stop compiling. I should search the project for any other `.p` access on FenetreChoixCHemin, and probably for subclasses that touch the protected field, before I consider the rename complete.

No behaviour changes, so I need no new test. The existing window tests are what pin this down. Adding, reordering and deleting rows in the panel must still persist through ServiceReferentielPatrimoine. A duplicate date must still give ResultatPresqueOk. Deleting the current user must still leave the table empty and let a row be added. Once those compile against the new name and pass, the rename is confirmed as purely cosmetic.